This click-handling class no longer compiles against the current data models. It still calls Java-style getter methods on the screener collection, shark-portfolio subsection and duration items, the "more options" metadata, the investing data and the stock-performance item, and those methods are no longer there. Other parts of the app are being moved onto the same model and API shapes, so the build breaks here. It needs to compile again while every click doing exactly what it does today. That means the same navigation, the same chrome-tab-versus-web-view choice, and the same analytics labels and positions.

Right now, `ClickActionListener3` reads model data through explicit getter calls such as `collection.getCollectionId()`, `collection.getCollectionName()`, `adapter.subSection?.getNm()` and `item.getName()` on a duration entry. It does the same with `metadata.getMenuOption()`, `metadata.getAdapterPosition()`, `investingData.getChromeTab()` and `spItem.getCompanyName()`. These models are probably Kotlin classes that expose plain properties now. Those calls no longer resolve, so the file fails to build even though the logic around them is fine.

The smallest correct fix is to read the properties directly: `collectionId`, `collectionName`, `nm`, `menuOption`, `adapterPosition`, `chromeTab` and `companyName`. I could add compatibility getter functions back onto the models instead. That would bring in a second naming style alongside the one the rest of the project is moving to. Nearby code is changing in the same direction, with renamed login, listener and analytics entry points, so matching the current model shape is the consistent choice.

Nullability needs care at each site. `collectionId` looks nullable on the new model, but `ScreenerCollectionFragment.collectionId` needs a concrete value, so I fall back to -1 when it is missing. `collectionName` goes into a string template, so a null would show up as "null" in the "View All-" label. The subsection access keeps its safe call, so a missing subsection still passes null into `getSharkPortfolioGaDimension`. For `chromeTab`, Kotlin's `equals` with `ignoreCase = false` also works on a nullable receiver. Null still compares unequal to "1", so a missing value keeps opening the in-app `CustomWebViewFragment`, as the comment there describes. The "+ 1" on `adapterPosition` assumes a non-null Int; I need to confirm that on the metadata type.

The duration radio buttons are the one spot where a plain property read isn't enough. The loop variable `item` doesn't appear to be statically typed as something with a `name`, probably because the list's declared element type is broader. I cast it to `com.et.reader.sharkPortfolio.data.models.KeyValuePair` to get `name`. The cleaner option is to tighten the list's declared type so no cast is needed. That depends on the view model's declaration, and I'd rather not widen the scope, so I'll check it before choosing. The cast throws if any other element type ever reaches this list. The item is still stored as the tag and compared with `viewModel.selectedDuration`, so those stay as they are.

Beyond this file, the other callers of these models need the same treatment. The renames in the click dispatcher, menu navigator and callback dispatcher touch other names, not these models' getters, so this file does not depend on them landing with it. I also need to confirm that `KeyValuePair` is the type the duration list actually holds.

A test should pin down the observable behaviour. The "View All-" analytics label should carry the collection name, and a null collection id should reach the fragment as -1. The menu position should stay 1-based, so adapter position 2 yields "3". Only the exact string "1" should open a chrome tab, and null or any other value should open the web view with the same URL. The stock chart action string should end with the company name.